The campaign-area UI tests, this bind-phone test among them, create their users through a helper on the campaign test kit that takes a name and an optional phone. The project's general test app already has a way to sign up users. Keeping two ways to make test users invites drift. The tests should make users the same way the rest of the suite does, so that user setup lives in one place.

Today BindPhoneTest imports CampaignTestKit.user statically and calls it as user("organiser", phone) or user("nophone", null). The null means "no phone". App.signUp already covers both cases. The bare form takes only a name, and a form with extra key/value pairs sets a phone field by name. So user(name, null) becomes App.signUp(name), and user(name, phone) becomes App.signUp(name, "phone", phone). Once the last call is gone, the static import of user goes too.

The "nophone" user matters most here. Both tests depend on that user having no phone, because the bind flow is what they exercise. I need to confirm that the bare App.signUp sets no phone field, not even an empty one, since the helper's null may have left the field unset. I also assume App.signUp logs the new user in, like the old helper probably did. The tests rely on the last user signed up being the current user when CampaignTestKit.launch runs.

The other campaign tests (offline, publish, comment, register) change in the same way. Some of them later log in with the password "secret1", so that default has to hold for App.signUp as well. After that, the user helper in CampaignTestKit can probably be deleted.